The image-loading helpers in the expandable list adapter call Glide through unclear one-letter methods (`a`, `j`, `y`). These are not Glide's public API names, so the adapter is hard to read and probably won't compile against the Glide library. It should use Glide's named request API.

Right now both URL-loading helpers in BaseExpandableListViewAdapter call Glide.with(context) and then chain `.a(url)` and `.y(view)`. The placeholder variant also passes a RequestOptions through `.j(...)`. Those names don't match Glide's public RequestBuilder and RequestManager methods, so I'm mapping them by role. `a` takes the URL, so it becomes load. `j` takes the options, so it becomes apply. `y` takes the ImageView, so it becomes into. Renaming is better than wrapping these calls in a helper, because the other adapters and DialogShareQR need the same mapping and should read the same way.

Behaviour should stay as it is. The empty-URL guard is unchanged, and the placeholder variant still returns true. The same pass fixes the sibling files, including imports like RoundedCorners, CenterCrop, SimpleTarget and Transition. A test should check that a non-empty URL reaches the target view and that an empty URL skips the request.